When the base activity builds its layout, every image element opens an asset stream to create its drawable, and that stream is never closed. Screens with many images leak file handles. The asset stream should be closed once the drawable is built, on success and on failure alike.

Right now, for each image element, BaseAppActivity takes the "src" attribute, calls am.open(src) inline, and passes the result straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until the garbage collector finalizes it, if it ever does. An IOException is caught and printed, but the catch can't release the stream either.

I'll open the stream in a try-with-resources header and pass that variable to createFromStream. It then closes whether decoding succeeds or throws. This keeps the existing try/catch and its printStackTrace handling intact. A finally block with a null check would also work, but it is noisier. If am.open itself fails, nothing was opened, and the same catch still handles it. Closing the stream after the drawable is made is probably fine, since createFromStream decodes right away. The only extra import needed is java.io.InputStream. A test should check that the image still shows up and that the stream is closed afterward.